In the advertising-ID lookup, the reflected method for `isLimitAdTrackingEnabled` is held in a variable named as if it fetched "ad tracking enabled". That suggests the opposite meaning and invites inverted-logic mistakes. The name should say what the call actually returns.

Right now the code looks up `getId` and `isLimitAdTrackingEnabled` on the advertising-ID info object by reflection. It stores the second one as `getAdTrackingEnabledMethod`. Its result goes into `isLAT` and then into `setIsLimitedAdvertisingTracking`, so the value means "limited", not "enabled". Someone reading the variable name could think true means tracking is allowed and flip a check later. The fix is to rename the variable to `isLimitAdTrackingEnabledMethod` so it matches the reflected method name. I'm keeping the naming pattern of `getAdIdMethod` instead of coming up with a new term.

This is a pure rename. The null check that throws `NullPointerException` stays, and so does the cast and unboxing to `Boolean`, where a null result still fails and ends up reported as false. The same variable is used in the null check and in the invoke, so all of its uses change together. Behaviour doesn't change, so no new test is needed. Existing behaviour should still be confirmed: a true result marks limited tracking and blanks the id.